The SDK's internal ad interface is called `Ad2`. The name says nothing about what the type is. It is the internal-model ad that extends the public `Ad` and carries tracking pixels and tracking events. It also sits awkwardly next to `Ad`, `AdBreak2` and the ads2/ads3 packages. Rename it across the codebase so the name says it is the internal ad. Behaviour, serialization and the public API should stay exactly as they are.

Today `Ad2` extends the public `Ad`, adds `trackingPixel` and the VAST tracking events, and is used in many places. `DefaultAdBreak.ads` holds it. `LinearAdItem` extends it together with `LinearAd`. It is the parameter type of `BitmovinAdCallback.onAdClicked` and `hasErrors`, and of the lambda in `forwardAdEvent`. `AdsListenerRegistry.getSession` returns it, and the viewability tracker factory and impl take it. In the serializer setup it is also a polymorphic base with `DefaultLinearAd` and `InterstitialLinearAd` registered under it. The "2" suffix only says it came second.

I'm calling it `InternalAd`, since the doc comment already calls it "an ad of the SDK's internal model." This is a pure rename. I update the interface, every import, the Java casts such as the one in `AdFilterFunctionWithFlag`, the Javadoc in `LinearAdItem` and `AdsListenerRegistry`, and the comment above the polymorphic blocks that lists the hierarchy.

In the serializers module I change `polymorphic(Ad2::class)` to `polymorphic(InternalAd::class)` and leave its subclass entries as they are. Whether serialized output changes depends on how class discriminators are derived, and that still needs a look.

Tests such as `AdLoadingTest` need the new name in their anonymous `BitmovinAdCallback`. A test should pin down that encoding a `DefaultLinearAd` through the `InternalAd` base still succeeds. It should also check that an unregistered subclass still fails with a `SerializationException`.